Moving history groups between visual groups and arranging the timeline both misbehave. Moving an unknown history group crashes. Moving a group into the "not defined" visual group shows no message and goes ahead with the move anyway. Moving a group to the end of another visual group renumbers that group's members instead of placing the moved group after them. When arranging, phases that could shift to another row by moving conflicting events never do. Events without a phase can also be placed more than once for the same visual group. The timeline should stay consistent after these operations, and rejected moves should explain themselves.

The move method in TimelineArrangerService looks up the history group with HistoryData.getHistoryGroupByName and uses the result straight away. An unknown name gives null, and the first method call on it throws. I want a visible message and a clean exit. So I show a Toast and return an empty list, because the method already reports its result as a list of changed groups. Collections.emptyList is immutable, so I still need to check whether any caller adds to the returned list.

When the target visual group is NOT_DEFINED, the code builds a Toast but never calls show(). It then carries on and assigns the group to NOT_DEFINED anyway, so the intended guard does nothing. I add show() and return changedGrups at that point, which hands back whatever has been collected so far. I keep the same return value as the normal path so callers see no new shape.

The display-order bug sits inside the loop that looks for the highest display order among the target group's members. The setter runs on each iterated hg with the running maximum plus one. That overwrites the members' orders with a climbing sequence, and the moved historyGroup keeps its old order. The clear intent is to find the maximum first and then place the moved group after it. So the single setDisplayOrder call belongs on historyGroup, after the loop ends. A test should move a group to the end of a visual group and check two things: the other members keep their display orders, and the moved group ends up one above the previous maximum.

In the row search for a phase, the branch for a row with no phase conflict calls tryMoveEventsWithNewRows only when eventsToMove is empty. That is backwards. With nothing to move, the call achieves nothing. With conflicting events to move, the code skips the attempt, so phases never shift into rows that would work once those events move aside. I negate the condition. The continue on a null result stays as it is, and a row is still abandoned when the events cannot be moved. A test should set up a phase whose target row holds a movable event, then check that the phase lands there and the event gets a new row.

Events with no phase are placed per visual group when the loop crosses into a new visual group. After the loop, three more calls run for lastVisualgroup, NOT_DEFINED and the empty string. If lastVisualgroup is itself NOT_DEFINED or empty, or a visual group shows up again later in phase order, placeEventsNoPhaseVisualGroup runs twice for the same name. That probably places the same events again and pushes them into extra rows. The comment above those calls says placeEventsNoPhaseVisualGroup compares the raw visual group name of the history group, so names matter and every call is needed. Rather than add conditions at each call site, I track the names already placed in a list local to the arrange run. A small wrapper skips any name already on that list, and every call site goes through it. The list is created fresh at the start of arranging, so runs do not leak into each other.

For tests, I want a timeline whose last visual group is NOT_DEFINED, and another where a visual group's phases are not contiguous. In both, each phaseless event should get exactly one row. Compaction still runs last, after all placement, so its position does not change.